Several Robolectric test classes start a local `BackendServer` and each one repeats its own `@After` teardown, which closes the server and clears the `ApiBaseUrl` system property. We want that lifecycle defined once and shared. Then a test can't forget the cleanup or do it differently, and stale server state can't leak between tests.

In `TruckProfileSheetTest`, the server starts as a field initializer with `BackendServer().start()`. A hand-written `tearDown` closes it and clears `ApiBaseUrl.PROPERTY`. The same block is copied into `HomeDashboardTest`, `ConcurrentRefreshTest`, `PagingRemoteMediatorTest`, `CargoSearchTest`, `VehicleInfoViewModelTest` and `PushFromStartTest`. `PushFromStartTest` even clears the property and closes the server in the opposite order. I want one JUnit rule in the `testing` package, built on `ExternalResource`. Its `after()` closes the server and clears the property.

The server still starts while the instance is constructed, not in `before()`. Several classes use `server` in their own field initializers. `CargoSearchTest` builds `search` from `signedInComponent(server, …)`, and `PushFromStartTest` sets the property from `it.baseUrl`. Both need the server to exist before any rule runs. In each class, the `server` field has to sit after the `@get:Rule` property so that it is initialized after the rule. Now that the `ApiBaseUrl`, `BackendServer` and `After` imports are unused in these files, I remove them. `PushFromStartTest` keeps `ApiBaseUrl` because it still sets the property itself. Each existing test should pass unchanged as my check.